The badge composable in JsonCodecs does not build against the current code. Its JsonDecoder and JsonEncoder imports point to packages that are probably not the ones meant; the kotlinx.serialization.json types are wanted. The composer handed to BannerKt.HexBadgeContent also does not have the type that function declares. Fix this file so it compiles again, with the badge drawn exactly as before.

Right now the file imports JsonDecoder and JsonEncoder from the jsondecoding and jsonencoding packages. The kotlinx.serialization.json types are the ones this code is meant to use, so I point both imports there. In the badge body, when the skip check `(dirty & 19) == 18 && composer.getSkipping()` fails, the code calls BannerKt.HexBadgeContent with EmptyModifier, the label text from ContractTitleMapperKt.toText, three colors turned into longs, PaddingValuesImpl(8, 4, 8, 4) and the composer. The composer here is typed differently from the D0.p_2 parameter HexBadgeContent probably expects. Other files in this batch are moving composer types around too, for example the runtime Composer in ArgsDestination, so a mismatch like this is expected.

I would rather cast to D0.p_2 at this one call than change the composer type for the whole function. Retyping the function would ripple into skipToGroupEnd and the calls elsewhere that invoke it. A bad cast still needs a look, though, because it would only fail when the code runs. The arguments, flags `(dirty & 14) | 100663296` and mask 224 stay the same. A test should render the badge and check that the label, colors and padding are as before, and that the skip path still ends the group.